The error-recovery base fragment for guided steps is written against leanback classes and members with unclear short names (I, b0_2, l, a), not the public guided-step API. It should extend and override the real public types so the retry-on-action -7 behaviour stays readable and keeps working with the library.

Right now ErrorAwareFragment extends a leanback class named I and overrides a final method l that takes a b0_2. When the action's field a equals -7, it adds the network activity indicator through the parent fragment manager and then calls onErrorRecovered. Those names are unclear and tie the class to internals rather than the documented surface. The matching public pieces are GuidedStepSupportFragment, onGuidedActionClicked(GuidedAction) and GuidedAction.getId(). I'm switching to those and leaving the -7 check, the indicator call and the order of the two calls exactly as they are.

Subclasses have to move with the base class. ContactSupportActivity's fragment and DialogFieldStepFragment (which will now extend this class directly) need to build actions with GuidedAction.Builder in onCreateActions(List, Bundle). DialogRunnable and the activity have to attach fragments with addAsRoot on android.R.id.content. A test should check that clicking the action with id -7 shows the indicator and calls onErrorRecovered, and that any other id does neither.